The alarm-scheduling test for the local notification module does not behave reliably. It polls the shadow alarm manager for the next scheduled alarm and then reads it again, but the lookup it uses may consume the alarm, so the second read can come back empty. The test also needs to match the library's nullable alarm operation. The test should check the alarm without changing the queue.

The test waits in awaitMain until alarms.nextScheduledAlarm is non-null, then reads nextScheduledAlarm again to check triggerAtTime and fire operation.send(). The denied-permission test asserts that the same property is null. As I read the shadow's contract, the plain getter probably removes the alarm from its list. If so, the polling loop uses up the only alarm and the later `!!` read fails. The read that never mutates is peekNextScheduledAlarm(), so I switch every read to it, including the assertNull in the denied case. There it makes no functional difference, but reads stay consistent and do not change the queue.

The scheduled-alarm type exposes operation as nullable. That is likely because an alarm can be set with a listener instead of a PendingIntent. The module should schedule with a PendingIntent, so `operation!!` is the right assertion: if it ever comes back null, the test should fail loudly rather than be skipped. No production code changes. The test still needs to pin down three things: that after handleActivityResult with RESULT_OK an alarm is pending at the hour and minute expected for 08:30 UTC, that sending its operation posts a notification titled "Standup", and that a denial shows the toast and schedules nothing.